The dialogs and screens in the base module look up layouts, views, styles, drawables and dimensions through the `com.welvaza.base.AppResources` holder instead of the module's generated `R` class. AlertVersionDialog still does this, as do the house-switch, share-QR and face screens. Resource access should use the standard Android resource references so the code reads and builds like ordinary Android code.

Right now AlertVersionDialog passes `AppResources.StyleRes.CustomDialog` to the Dialog constructor. Its `onCreate` inflates `AppResources.LayoutRes.alert_version_update` and finds the content, close and update views through `AppResources.IdRes`. The other files follow the same pattern. HouseSwitchDialog uses it for its window animation and list item layout, ShareQrDialog for a dimension, and FaceActivity for drawables. The names inside each group match the resource names one to one. So I can switch to `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.dimen` from `com.welvaza.base.R` and keep the same names. I am not renaming resources or adding a new lookup layer. Once the import changes, nothing else in this dialog's behaviour changes.

There is one thing to watch. Some click handlers compare `v.getId()` with ids in an if/else chain. That is fine with `R.id`. If this module is a library, its `R` fields are not final, so I should not turn these chains into switch statements. Other files still probably import `AppResources`. I need to convert them all before the holder can go, and any that remain need a check. The main test is a build, then opening each dialog to confirm its style, layout and views load.